Activities cancel their background tasks in two different ways. Some call TaskUtils.cancel, others go through a separate AsyncTaskUtils helper. I want one consistently named cancel helper used everywhere. That way every screen cancels pending work the same way on re-query and in onDestroy, and the duplicate utility no longer confuses readers.

In CheckTimeActivity, the old task is cancelled before a new CheckTimeTask starts. This happens when entity.zero is non-null and currentTime is past endTime. The task is cancelled again on teardown, alongside the timer. Both calls use TaskUtils.cancel. Other screens such as ChooseShPlateActivity, ChangeDetailConfirmActivity and VehChangeDetailActivity import AsyncTaskUtils instead. The helper is split, and so is its name. I am settling on TaskUtils.cancelTask as the single entry point. A method named "cancel" on a utility class is easy to confuse with the task's own cancel. I also want the AsyncTaskUtils callers moved onto TaskUtils.

Because the rename has to reach every caller, I update each call site, here and across the other activities. I also swap the AsyncTaskUtils imports. Whether AsyncTaskUtils can then be deleted needs a project-wide search. I assume cancelTask still tolerates a null task, since checkTask is null until the first query. A test should show that a null task can be passed without error, and that a running task ends up cancelled.